Isx5v2Device mishandles two reply frames. Tag 202 (0xCA) replies go to an a.c.e. handler, but they are iso I/O port replies. Tag 235 (0xEB) firmware state replies are handed to parseInfo, so the firmware state never gets recorded. This device should handle both frames the same way the other device classes do, so callers get consistent port and firmware state.

Right now handleFrame sends tag 202 to getAceHandler().processFrame when an a.c.e. handler is present. It sends tag 235 to parseInfo. The other devices are being aligned. Isx3Device2 and EitDevice now send 0xCA to getIsoIoPortState().parseResponse. Firmware state handling moves out of MutaFuFDevice into Device, as parseExtensionFrame with firmwareState() and clearFirmwareState(). If Isx5v2Device keeps its own paths, firmwareState() probably never fills in for it, and port replies go somewhere else entirely.

I keep the existing shape: a null check on the port state plus the tag. This means that without a port state, tag 202 still falls into the else branch, as it does today. For tag 235 I call the shared parseExtensionFrame. Because that method lives in Device, no device-specific copy is needed. Whether parseInfo and the a.c.e. handler still have any callers needs a look. A test should feed a 235 frame and check that firmwareState() is non-null. It should also feed a 202 frame with a port state set and confirm that parseResponse receives the payload.